Several attendance screens, including this fragment and the company detail, team detail, floor worker and danger worker screens, stop the user from choosing a date after today. Each one compares the picked or next date with today's date and rejects it when the comparison returns a bare -1. That literal is copied into every date picker and every next-day and next-month arrow, so its meaning is unclear and it is easy to get wrong when the comparison is touched. I want one named, shared meaning for this result, used everywhere, with no change to which dates are accepted.

Right now each handler calls DateToStringUtils.compareDateStr against TimeToday and tests the result against -1. In this fragment that happens in the date picker callback and in the handlers for btn_tv_sign_in_still_datemonth_right and btn_tv_sign_in_still_date_right. Any result other than -1 sets mSignDate, updates tvDate and calls loadData. The same -1 check appears in AttendRecordCompanyDetailActivity, TeamAttendStoDetailActivity, DangerWorkersTypeActivity and FloorWorkerDetailActivity. The floor worker screen tests == -1 and shows the toast "选择日期不能大于当天日期". The cause is nothing more than a magic number spread across many call sites.

I will add DATE_COMPARE_REVESE to the existing CodeContants class in the global package and use it at every site. Each file then needs a new import, and I will keep each site's != or == form exactly as it is. I prefer a shared constant to a boolean helper such as an isAfterToday method on DateToStringUtils, because the constant keeps every condition the same and makes the change easy to review. The main edge case is that the constant must equal -1, or every forward arrow and picker changes behaviour. The spelling "REVESE" reads unclear, but I will use it consistently. The comments that still say -1 stay correct only while the value stays -1.

Other files change as well, so every remaining compareDateStr call site still needs a look so none keeps the literal. A test should confirm that a -1 result from compareDateStr is still rejected and that other results are still accepted. It should cover the picker, the next-day arrow and the next-month arrow, and it should check that mSignDate is unchanged after a rejected step.